In the job documents test, the step that waits for job J-A1014 to become "delivered" after "Collect and deliver: $1,500" is tapped waits for a "Status" label on each retry. That makes the poll depend on particular text being on screen. It should wait only until the database status changes.

Right now, after tapping "Collect and deliver: $1,500", the test runs a loop of 60 tries. Each try queries the jobs table for J-A1014. While the status is not "delivered", it calls app.waitFor("Status") and then sleeps 50 ms. That ties each retry to a "Status" label being visible. Whether that label is on screen at this point after the deliver tap probably depends on what the screen shows then, so the loop can break or slow down for reasons that have nothing to do with the status write. All the loop needs is a chance for the app to settle before it queries again.

BillDesignTest already polls the same status with app.idle() and a 50 ms sleep, and I'm aligning that test on the same "Collect and deliver: $1,500" button. I'll use the same idle-based poll here so both tests settle the same way. The later app.waitFor("Delivered") stays as the check on the UI, and the receipt share that follows should then see the job as closed.